The Dagger members injectors in the setting and repayment screens, including the one for SettingActivity, refer to the shared-preferences helper from com.blankj.utilcode.util by the unclear name a1. The injected type should be the library's SPUtils. That way the providers, factory methods and inject methods line up with the field types the activities and fragments declare, and a reader can tell what is being injected.

Right now SettingActivityMembersInjector imports com.blankj.utilcode.util.a1. It holds a Provider<a1> for spUtils, and both its constructor and create take that provider. injectSpUtils takes an a1 and assigns it to instance.spUtils. Its class comment also calls the helper a1. The CardPresenter side is fine. The only issue is the helper's type name, which is unclear and probably does not match what SettingActivity.spUtils is declared as. I will switch the import, the provider field, both parameter lists, the injectSpUtils signature and the comment to SPUtils. The provider names and the assignments stay as they are, so nothing changes at runtime.

The same rename is needed in the sibling injectors: LogoffUserActivity, UpdateAccountActivity, AccountManagerActivity, CurrentRepaymentFragment and AddRepaymentActivity. AddRepaymentActivity keeps writing to its prefs field. Other files probably also still use a1, and the component or module that binds the SPUtils provider needs a look so the types agree. I would rather fix the type reference than add a type alias or wrapper, because the library already exposes SPUtils. A compile of the module is the real check. A small test could confirm that injectMembers puts the provider's SPUtils instance into SettingActivity.spUtils.